Several variable and parameter names mislead readers about what they hold. In topic-name setup, the keyword engine looked up by language is called `nextEngine`. Elsewhere, a parameter carrying any status is named as if it were always OK, and parsed task messages are called results. Rename these so the names match their contents, with no change in behaviour.

In the topic-name initialization loop, I resolve `keywordLanguage` to a `LanguageName`. Then `EngineName.valKeywordEngineByLanguage` gives the keyword engine for that language, and `TopicName.valByEngineName` maps that engine to a topic. When the topic is non-null, its name plus the index is added to `keywordTopicNames`. The local is called `nextEngine`, which hints at a pipeline step or iteration that isn't there. I'll rename it `keywordEngine` to match the method it comes from and the list it feeds. It's a purely local rename, so the null check and the topic names produced stay as they are.

The same clean-up covers two other spots. The abstract `dealAndSendErrorResult` has a parameter named `engineResultStatusOk`, and its javadoc `@param` has to be renamed along with it. In the consumer thread, messages parsed from the record go to `connectSocket` as tasks, so they should be named `taskMessages`. Since nothing changes at runtime, the existing tests only need to compile and pass.